The comments in ConfirmDeleteDialog still call Android methods by short opaque names like m(), f(), y() and super.k(). The code itself calls getArguments(), dismiss(), getView() and onDestroyView(). Anyone reading the comments has to work out which call each letter means, and that makes the notes on null arguments, dismissal order and view-cache clearing hard to trust. The comments should name the methods the code really calls so they read correctly on their own. The sibling dialogs, such as UpdateFieldDialog, need the same cleanup.

The behaviour comments in ConfirmDeleteDialog describe the right things but refer to them by letters. m() stands for getArguments(), which the description block reads into bundleMain2. f() stands for dismiss(), which the cancel handler calls after cancelListener and the delete handler does not call. y() stands for getView(), which findViewCached consults before caching. super.k() stands for super.onDestroyView(), after which clearViewCache runs. Because the code around each comment uses the real names, the comments no longer match what sits beside them, and a reader cannot easily check claims like "dismiss runs even when no listener is set."

I could reword the comments from scratch, but their content is accurate. The only flaw is the names, so I will swap each letter for the method it refers to and leave the wording alone. That keeps the fix limited to comments and changes no logic. I still need to check each mapping against the nearby call so I don't attach the wrong method to a note. The delete handler's note matters most, because it contrasts with cancel and has to say that dismiss() is not called there.

UpdateFieldDialog has the same comments, including m(), f(), y() and super.k(), plus a validator.a that should be validator.invoke. That class gets the same pass. Other dialogs probably have similar comments and need a look too. Nothing executable changes, so there is no new behaviour to test. A build that confirms only comments changed is enough.